Screens that ask for more than one runtime permission close together lose the later request: the system answers a request made while another is still pending straight away, with no results. The barcode scanner, for example, asks for the camera and for storage at once and never properly gets the second. Permission requests should go out one at a time per screen, each answer still reaching the screen as before. The screen tests that grant the contacts permission, namely the doctor-friend add-by-contacts and recommend screens and contact multi-select, must keep working once requests are routed this way.

Right now the two doctor-friend tests build the screen and then ask Robolectric's activity shadow for the last requested permission. They feed its request code and permission names back into the screen's onRequestPermissionsResult with a granted result. That works only because PermissionChecker currently calls ActivityCompat.requestPermissions on the activity itself, and the shadow records that call.

I am moving the M-and-later path in PermissionChecker behind a small headless fragment attached to the screen. It sends one request at a time, holds any request made while one is pending, and hands each answer on to the screen. Once the request leaves from a fragment, the activity shadow probably no longer records it as the last requested permission. The scanner test shows that such a request surfaces as a started-for-result intent instead. These tests would then dereference null. I could read that intent and answer it through receiveResult, as the new scanner test does. But these tests are not about how the prompt is raised. They are about what the screen does once contacts are readable, and the screen's own onRequestPermissionsResult is still where the answer lands. So the simplest stable approach is to call it directly with PermissionChecker.REQUEST_CONTACT and READ_CONTACTS, which is what the screens ask for. The ShadowActivity import then goes away. The shadowOf import stays, since it is probably used elsewhere in the file, but that still needs a check. ContactMulitiSelectActivityTest needs the same treatment.

There are trade-offs. The tests no longer check that the screen actually asked for contacts with that code. If a screen switched request codes, the test would still pass while the real app broke. Also, because the answer bypasses the fragment, its pending flag stays set. That does no harm here, since each test makes a single request, but a test that triggers a second request on the same screen would see it held. The coverage for the queuing belongs in the scanner test. That test should check that with nothing granted the scanner raises only the camera prompt first. Once that prompt is answered it should raise the storage prompt, one prompt at a time, and the activity should not finish along the way.

For this file, the tests should still pin down the outcome after the grant. The contacts list should show three groups with doctors under the "+" group. The recommend list should contain the single contact with the expected phone number.